When a story row's bonus button is disabled, only the button container is greyed out. This happens for stories already bonused and for the user's own selfie, both on the home feed and in list fragments. Its icon and label keep their enabled look, so the button still looks tappable. The disabled state should show on the whole button, icon and text included. Separately, the circle page needs a way to set which feed positions show special rows, and in which mode.

Today, for a row where isBonus or isSelfie holds, StoryListAdapter calls setEnabled(false) on bonusButton and then on bonusButton.findViewById(R.id.story_bonus_button). That lookup returns the button itself, so the second call only repeats the first. The child views never get the new state. Their state-dependent drawables and text colours stay in the enabled state, and the button looks active. The re-enable branch has the same no-op. MyListFragment repeats the pattern when it disables the button after a bonus. I could use a duplicateParentState approach in the layout. Setting the two children by their own ids is more explicit, though, and it matches how the surrounding code already works. So I switch the icon (story_bonus_button_icon) and the text (story_bonus_button_text) together with the container in both branches and in the fragment. Recycled rows matter here: the enabled branch has to restore both children, or a reused view would stay grey. I should also check that these ids exist in every layout that has the button, so neither lookup returns null.

I also add setInsertPositions, which takes the topic positions and a viewMode. That way the circle page can mark banner positions (mode 2) and not only the mode 1 topic rows the class already handles. Tests should check that a bonused or selfie row has its button, icon and text all disabled, and that a normal row has all three enabled.